The two share-gated buttons show their "please share first" toast with a bare literal 1 as the duration, plus a comment explaining that 1 means long. I want the duration written by its meaning instead, so the intent is clear without the explanatory note.

In the click handler, both jptj_bt and spyas_bt check mPreUtils.getBooleanValue(IS_SHARE). If it is true they open a browser link, and otherwise they show the same Chinese prompt via Toast.makeText with a hard-coded 1 as the duration. The comment above the first branch has to tell the reader that 1 equals Toast.LENGTH_LONG, which shows the magic number hurts readability. I replace the literal with Toast.LENGTH_LONG at both call sites and trim that clause from the comment, leaving the note that the links are gated on IS_SHARE, which only share_bt sets.

The runtime behaviour stays the same because Toast.LENGTH_LONG equals 1, so this is a readability fix only. I could pull the repeated prompt string into a shared constant or a helper, but that goes beyond the goal, so I leave the message text untouched. Other files might use the same literal in makeText calls and are worth a look, but nothing else here depends on it. A test, if any, would only check that the toast uses the long duration when IS_SHARE is false.